The primitive type adapter (Locale, numbers and Booleans) is written against unclear internal classes: write takes com.belrorix.camerakit.internal.w4_2 and calls single-letter methods (J, j, g), and read throws com.belrorix.camerakit.internal.ou and compares tokens against q4_2. This makes it hard to read, and it does not plug into the standard Gson serialization stack that neighbouring adapters are moving to. The adapter should use Gson's public streaming API. Its serialization and parsing behaviour for each type index must stay exactly the same.

Today PrimitiveTypeAdapter chooses its behaviour by typeIndex. Index 0 writes a Locale as its toString or as null. Indexes 1 and 2 write a Number. Any other index writes a Boolean. On the write side this all goes through methods on w4_2 whose names are unclear. The read side already calls readable methods (peek, nextNull, nextString, nextBoolean) on JsonTokenReader. It still throws the internal ou exception and compares tokens against the q4_2 enum. The other adapters in this package, such as NumberTypeAdapter, ValueTypeAdapter and SqlTimeTypeAdapter, are being moved to com.google.gson types in the same sweep. This one has to follow, or it will no longer match the TypeAdapter contract it extends.

The mapping is direct. JsonWriter.value has overloads for String, Number and Boolean, so J, j and g each become value. Read takes a JsonReader and throws IOException. The null sentinel and the STRING check in the Boolean branch use JsonToken. I am only swapping the types, so the switch structure stays as it is. I avoid writer.nullValue in case 0 on purpose. The existing call passes a possibly-null String, and value((String) null) already writes null, so keeping that call keeps the behaviour. Since this is mainly a type swap, the class probably needs the com.google.gson imports added.

Edge cases to watch are a null Locale and a null Boolean or Number on write, and on read a Boolean given as the string "true". A test should round-trip each typeIndex through JsonWriter and JsonReader, including null and the lenient string Boolean. Any remaining callers that pass the old writer or reader types still need a look.